When a family-account offer screen opens from the family account management page, the current balance arrives as a raw cent count, not as the formatted amount the user sees in the parking history. The offer screen should get the balance already formatted, the way the history shows it.

FamilyAccountManageActivity builds the intent for the offer screen from zoneCashAccount. That object is set only after getParkerStatus returns a matching wallet. The intent puts "offerCurrentBalance" as zoneCashAccount.getBalanceInCents(), and the comment says the value is in cents. The receiving screen then either shows a cent number or has to redo the formatting itself, which can drift from how the history formats balances. The account already has getFormattedBalance(), so I pass that string under the same key and change the comment to say so. I prefer this to formatting the cents again on the other side, because the one formatter is shared with the history.

The extra's type changes from a number to a String. Whatever reads "offerCurrentBalance" probably needs to switch to getStringExtra, and I still have to check that reader. A test should open the offer screen from this activity and check that the displayed balance matches the history's text for the same account.